The order screen is hard to read and easy to break. The payment-method code compares and writes long opaque numeric strings, the pay dialog is driven by bare 1 and 2, and the address screens' result codes are bare 1 and 2 explained only by a comment. Some local variables carry the field-style "m" prefix, and one line ends in a stray double semicolon. Please make these values and names self-explanatory, so a reader can tell "pay on arrival" from "pay online" without memorising numbers. Nothing the user sees or does should change.

Today `OrderActivity` works with raw values in three places. When a row in the order list is tapped, it compares `payItem.getPayWay()` with one long numeric string and calls `dialog.setCurSelectId(2)` on a match, or `1` otherwise. On confirm it checks `getCurSelectId() == 1` and writes back one of two long numeric strings. In `onActivityResult` it checks `resultCode` against 1 and 2 for both the add-address and select-address requests, and a comment is the only thing that says what those numbers mean. The logic is right, but nothing ties the strings in this file to the ones `BookInfo` stores elsewhere, and nothing ties the 1 and 2 to what `SelectPayDialog`, `EditAddressActivity` and `SelectAddressActivity` actually return.

The root issue is that meaning lives in the caller, not with the owner of the value. The pay-way strings belong to `BookInfo`, so I refer to them as `BookInfo.PAY_BY_ALI` and `BookInfo.PAY_BY_ARRIVE`. The dialog's option ids belong to `SelectPayDialog`, so they become `PAY_BY_ALI` and `PAY_BY_ARRIVE` on that class. The address results become `EditAddressActivity.ACTIVITY_RESULT_EDIT_SUCCESS` and `ACTIVITY_RESULT_EDIT_FAIL`, and `SelectAddressActivity.SELECT_FLAG_YES` and `SELECT_FLAG_NO`. I could keep private constants inside this activity instead, but that would only move the magic numbers without binding them to the code that produces them. Those classes also have to define or return these names, so I need to check each of them and make their `setResult` calls and stored values use the same constants. The cart fragment gets the same treatment for its order state: `BookInfo.BOOK_STATE_WAIT_PAY` replaces 501.

Behaviour has to stay exactly the same. `SelectPayDialog.PAY_BY_ALI` must be 1 and `PAY_BY_ARRIVE` must be 2. The edit-success and select-yes codes must be 1, and the fail and select-no codes must be 2. The two `BookInfo` pay-way constants must hold exactly the strings used today, with arrive matching the one that currently selects option 2. The asymmetry also stays. Only an exact pay-on-arrival match selects that option in the dialog, and any other value, including an unexpected one, falls to online payment. On confirm, anything that is not the online id writes pay-on-arrival. The empty branch for "no selection" stays, because keeping the current address is the intended behaviour. I reword its comment rather than drop the branch.

The renames are local only. In the checkbox listener, `mTotal` becomes `total`, and in `handleScore`, `mTotalMoney` becomes `totalMoney`. They are method locals recomputed from `BookInfo.getTotalMoneyByList(mListData)`, and the prefix wrongly suggests fields. Real fields like `mCanUseIntegral`, `mIntegralRatio` and `mMemberIntegral` stay as they are. The arithmetic stays the same: the deduction is still `mCanUseIntegral / (float) mIntegralRatio`, the cap is still the int-truncated `totalMoney * mIntegralRatio`, and the qualifying condition stays strict on points and non-strict on the order minimum. The stray `;;` goes.

There is one edge case in `onActivityResult`. If a result code is neither constant, for example when the user backs out and the result is cancelled, neither branch runs. That matches today only if the constants keep their current values, which is another reason to check them exactly.

Tests should pin down several things. Each new constant should equal the literal it replaces. Toggling the points checkbox on and off should give 47.00 and then 50.00 for a total of 50.00, 300 usable points and a ratio of 100. Opening the pay dialog on a pay-on-arrival item should preselect arrive, and confirming online should store the online pay-way string. A result of success from the add-address screen should reload the address list.